The page list fragment calls several methods whose names are unclear: `g()` on the adapter, `g()` on the item's layout params, and `isStopped2()` on the hosting activity. It is hard to tell what these calls do, and they probably don't match the RecyclerView and activity APIs the project builds against. I want each call to use the method that clearly states its purpose, with no change in behavior, so the list refresh, first-row spacing and stopped-activity guards can be read and trusted.

Right now the fragment does three things through unclear names. Its item decoration reads `lp.g()` on the `RecyclerView.LayoutParams` and zeroes `outRect.top` when that value is below 2. The comment says items in the first row get no top offset, so this is plainly the view's layout position. `setPages` and `setPageSource` each call `adapter.g()` after updating the adapter's data, and `refreshAdapter` calls it on its own, which can only be a full data-set refresh. The show and dismiss paths check `isStopped2()` on `BaseAppCompatActivity` and return early when it holds, and the surrounding comment calls this the activity reporting itself stopped.

I'll switch these to `getViewLayoutPosition()`, `notifyDataSetChanged()` and `isStopped()`. That keeps every condition exactly as it is: the `< 2` bound, the `isRemoving()` early return, and the `executePendingTransactions()` call all stay. I'm not turning the page setters into finer notifications. The adapter doesn't expose which items changed, so a full refresh is the honest equivalent. I still need to confirm that `BaseAppCompatActivity` really declares `isStopped()` with the same meaning.

The same cleanup has to reach `PageListAdapter`. Its `setSelectedPage` and `refresh` should call `notifyDataSetChanged()`, and `onDownloadEntryChanged` should call `notifyItemChanged(size)` for the single matching row. A test should pin down four things. Positions 0 and 1 get a zero top offset while later positions keep theirs. `setPages` and `setPageSource` rebind the list when an adapter exists and don't fail when it is null. Showing and dismissing do nothing while the activity reports itself stopped.